Our action and callback classes return the Kotlin unit value through an unclear alias, `q94.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to a type whose meaning isn't obvious. Every such return should use the standard Kotlin unit directly.

In `MonitorSettingsAction.a()`, both the `case 0` branch and the `default` branch first store `q94.a` in a local and return that local after starting the repository request with an `AsyncCallback`. That local is just the unit result of the action, but the type name `q94` says nothing about that. The same pattern appears across many implementers of `b61`, `m61`, `q61` and the callback interfaces. I plan to type the locals as `kotlin.Unit` and assign `Unit.INSTANCE`, importing `kotlin.Unit`. The control flow stays the same: busy/error state handling, the JSON body, the `ol3.A0` call and the callback kind bytes are unchanged.

I'm replacing the value at each use instead of renaming or aliasing `q94`. A shim would keep the indirection alive. It only works if `q94.a` really is the same singleton as `Unit.INSTANCE`, which is probably true, but I should confirm it. I also need to check for any remaining `q94` references before dropping it. Tests should confirm that both branches still return the unit value and still set the busy and error states as before.